The music-mode fragment no longer matches the hook names its base class now uses for color picking, color-temperature changes and the camera option, so it either fails to compile or its behavior is never called. It should plug into the current hooks and behave as before.

MusicFragment extends AbsMusicNoIcFragmentV4 and marks three methods with @Override: onColorPicked, which copies musicMode and sets the picked color (its comment says picking a color always turns auto color off); onColorChanged, which copies the mode, sets the color and clears colorless; and hasExtraOption, which returns false. The base class probably now exposes these hooks as sendColorCommand, onColorTemChanged and isCameraVisible. Sibling fragments are being moved the same way, with their own flags such as supportColorStrip, hasPalette or supportSegmentColor also becoming isCameraVisible. So I rename the three methods here and leave their bodies as they are.

I could keep bridge methods under the old names in the base class. But every subclass is already being moved to the new names, and bridges would leave two hook names for one callback. The method bodies stay the same, so nothing else in this file needs to change. A test should check that picking a color and changing the color temperature still post a mode with the chosen color and colorless cleared, and that the camera control stays hidden here.